The generated page and group classes in se.bralavel.dc.root still take AttrRefWithIndex from se.bralavel.dc.base. They need to use the version that now lives under se.bralavel.dc.root.b and to reach that package's Cache, so that indexed attribute references and caching come from one place.

Today this button group, whose click sets attr[359] and attr[237] to 1 and sends FortrydAarsafslutImport, imports AttrRefWithIndex from se.bralavel.dc.base. The same is true of the many Page__ and Group__ classes in se.bralavel.dc.root. The root.b package offers AttrRefWithIndex and Cache, and the generated classes should bind to those. I could keep the base class and route only some calls through root.b, but that would split the classes between two AttrRefWithIndex types. I would rather switch the import across every generated class the same way.

For this file I repoint the AttrRefWithIndex import and add an import of se.bralavel.dc.root.b.Cache. I leave every other base import alone. The root.b AttrRefWithIndex probably needs constructors that match the base one, and I still need to check that. Many other files also change with this one, and some are not yet in view. I also need to confirm that nothing in se.bralavel.dc.base still refers to the old type. A test should build the group, trigger the click, and check that attr[359] and attr[237] end up as 1 and that FortrydAarsafslutImport is still sent.